After the fishing rod or the bow is put away with "Thôi", the screen's centre softkey does not get its usual menu command back. The test expects it to read "Kênh" again. The player should get back the same menu controls they had before picking up the tool.

Two places in BattleHud restore the menu once a tool is put away. The first clears Creature.player.bubble, which is the fishing case. The second is case 74, which clears Creature.player.overlay and FarmScene.focusTarget, the bow case. Both write menuRight back into the UiScreen's rightCommand and menuLeft into leftCommand. The test reads centerCommand after putting either tool away, so the menu command is probably meant to live in the centre slot. Writing it to rightCommand leaves it in the wrong place. The fix is to restore menuRight into centerCommand in both places. The leftCommand restore stays as it is.

SpeechBubble2 also writes rightCommand while aiming: petItem when it has a target and null when it has none. That write would probably fight with the restored command, so it goes too. The test should cover aiming at nobody for a frame before putting the bow away. It should also open the fish basket and close it before putting the rod away. In both cases it checks that centerCommand's label is "Kênh".